The live stream data source's fields for the HLS session URLs, the API format and the whoami (proxy type) URLs are named differently from what the live stream request code reads. The mapper should fill the renamed fields from player configuration, keeping the same values and defaults.

The mapper builds LiveStreamApiDataSource from playerConfiguration. The HLS session URL becomes "" when null and the URL list becomes emptyList(). apiFormat and proxyTypeIpList are passed through as they are. The code that requests live stream info reads dataSource.apiHlsUrl, apiHlsUrls and proxyTypeUrls, so the model's parameters are being renamed: hlsSessionUrl to apiHlsUrl, hlsSessionUrls to apiHlsUrls, apiFormatPriority to apiFormat, and proxyTypeIpList to proxyTypeUrls. This mapper is a caller of that model and must use the new names, or it stops compiling. I rename only the target side. The playerConfiguration getters stay as they are, because that is the configuration surface callers fill in, and renaming it would spread the change much further.

Defaults stay the same. I keep passing the proxy list unchanged rather than defaulting it to empty. The provider already calls orEmpty() and skips the whoami check when there are no URLs, so null and empty behave the same there. Other callers of the old parameter names probably exist and still need a look. A mapper test should pin that hlsSessionUrl and hlsSessionUrls land in apiHlsUrl and apiHlsUrls, that null values become "" and an empty list, and that apiFormat and proxyTypeIpList pass through unchanged.